The binding implementations match view-model variables against hard-coded integers such as 2, 15 and 32. These numbers can drift out of step with the real variable ids, and then setVariable silently rejects the view model and UI updates stop. Match variables by their named binding ids instead.

Today ActivityBarterForBarterDetailsBindingImpl checks `2 == variableId` in setVariable before calling setBarterForBarterDetailsViewModel. Its view-model setter marks bit 0x20 dirty, calls notifyPropertyChanged(2), then requestRebind. The literal 2 only works while it equals the id assigned to barterForBarterDetailsViewModel. If the ids are renumbered, for example because a variable is added in another layout, this class still passes the old number. Callers that use the named id then get false, and the view model is never bound. The same pattern repeats across the other binding impls (meViewModel 15, storageViewModel 32, and so on).

The fix is to import com.weldevel.mvvmsmart.BR and reference BR.barterForBarterDetailsViewModel both in setVariable and in notifyPropertyChanged. That keeps the two in agreement, so no comment insisting they match is needed. The dirty-flag logic stays as it is. I probably need to confirm that this BR class really defines every field used here. Each impl has to change the same way. A test should call setVariable with BR.barterForBarterDetailsViewModel and expect true, and call it with an unrelated id and expect false.